The login dispatch is misleading. CommonLogin, QrLogin and ThirdLogin call handler methods named onShow, onHide and onReset, which read like screen lifecycle events, not logins. The code-sending screen's presenter should run the matching login when a Login dispatches, and each handler method should name the login it performs.

Right now each Login subclass's dispatch() calls a LifecycleListener method when authHandler is set. CommonLogin calls onShow, QrLogin calls onHide and ThirdLogin calls onReset. The interface documents these as show, hide and reset events. Meanwhile WelmeViaPresenter has its own loginWithPassword, loginWithQrCode and loginWithThirdParty, and WelmeViaBasePresenter does not implement LifecycleListener, so it cannot be handed to Login.setAuthHandler. Adding adapter methods would leave two names for the same action. I would rather rename the interface methods to userCommonLogin, userQrLogin and userThirdLogin, make WelmeViaBasePresenter implement the interface, and rename the presenter's abstract and concrete methods to match so the existing bodies become the handlers.

Every other implementer of LifecycleListener and every caller of the old names needs a look. BasePresenter7 is probably one of them. The stale comments in dispatch() that still mention onShow and the others should be updated too. A test should check that each Login kind calls exactly its own handler method, and that dispatch does nothing when no handler is set.